The manage-content settings step calls helpers through short, unclear names: GuidedAction.a, L, O, r, d, t, b(), and a.d from an unclear c.e.d package. These names tell a reader nothing about what each call does, and they do not match the documented leanback and androidx core APIs. That makes the screen hard to maintain or build against the real libraries. The same problem appears in the sibling account and weather settings steps. I want these steps written against the public API names, with behaviour unchanged: the same album-count descriptions, enabled states, row refreshes and provider icon.

Right now ManageContentStep builds two guided actions, one for screensaver albums and one for gallery albums. Each gets a title and a summary string. Later the code rewrites each action's description through setManageAlbumsDescription. If the setting flag is true, the description is just the summary resource. Otherwise it is the "showing all albums" string when total equals selected and total is above one, or the plural album-count string with selected and total as arguments. After that it toggles each action's enabled state from the account's gallery and screensaver visibility. Then it notifies both rows by looking up their position from the action id. getIcon returns the provider's drawable. All of this goes through calls such as action.L, action.O, action.b(), new GuidedAction.a(...).r(...).d(...).t(), and a.d(activity, ...). None of these say what they do.

The fix is a one-to-one renaming to the public API. The icon goes through ContextCompat.getDrawable. Actions are built with GuidedAction.Builder using title, description and build. The description is updated with setDescription, the enabled flag with setEnabled, and the id is read with getId. I am deliberately not restructuring anything. I could fold the two nearly identical action blocks into a helper, or merge the enable-and-notify pair the way WeatherStepFragment's enableAction does, but that would mix a behaviour-neutral rename with a refactor and make review harder. Keeping every call in place means each line can be checked against its new name on its own.

The risk is choosing the wrong public method for an unclear one. From how each call is used, I read it this way. L takes a string and shapes the row's summary, so it is probably setDescription. O takes a visibility boolean right before a row refresh, so it is probably setEnabled. b() feeds findActionPositionById, so it is the id getter. On the builder, r and d take string resources for the title row and the summary, and t ends the chain. I will check each of these against the library signatures rather than guess. The branch conditions stay exactly as they are. That includes the edge case where total equals selected but total is one, which still falls through to the plural string. It also includes getQuantityString keeping total as the quantity, with selected and total as its format arguments.

The sibling steps need the same treatment so the codebase is consistent. IncludeInGalleryOrScreensaverStepFragment and the albums IncludeInGalleryStepFragment use check-set ids, checked states and an isChecked read-back. WeatherStepFragment uses description, enabled, setEnabled and getId, plus a Guava helper that turns an empty weather location into null, which Strings.emptyToNull expresses clearly. The albums fragment also still imports the older support-library GuidedAction and an older Account package, and its getIcon and getBreadcrumb take Context rather than Activity. Those need aligning with what SecondStepFragment now expects. That part still needs a look.

For tests, I want to pin down the visible results, not the call names. With the setting flag on, the description is the given summary. With total equal to selected and total above one, it is the all-albums string. With total equal to selected at one, or selected below total, it is the plural form. Each row's enabled state should match the account's visibility after the update, and both rows should be refreshed.